The abstract Hilt fragment base used by the sign-in, credit limit, whole revolving confirmation and web view fragments depends on Hilt types with unclear short names: a marker interface, a one-letter component accessor and a context wrapper class it builds directly. It also imports a ContextUtils helper from a package the other Hilt fragment base does not use. Because of this, the base does not line up with Hilt's public component-manager contract or with its sibling fragments, and it is hard to read or build against the real library. It should use Hilt's standard types while keeping injection, attach checks and inflater behaviour unchanged.

Today HiltFragmentBase implements ga.b_2 and overrides a method named a(). For kind 0, that method returns getComponentManager().generatedComponent(). Every inject() branch casts the result of a() to its per-kind injector or component interface. The fragment context wrapper is held in a field typed k_2. initContext() builds it with new k_2(context, this), and onGetLayoutInflater clones the inflater over new k_2(layoutInflater, this). ContextUtils comes from app.util. The names ga.b_2, a() and k_2 are unclear, and the same unclear names appear in HiltFragment, HomeFragment and HomeCardsUtils, which I am moving to Hilt's real API at the same time.

The fix is to state what these things actually are. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so the override becomes generatedComponent(). The wrapper field becomes a plain android.content.ContextWrapper. Both construction sites go through FragmentComponentManager.createContextWrapper(...), once with the host context and once with the base inflater. ContextUtils moves to util.ContextUtils, which is the import HiltFragment also switches to, so both fragment bases rely on the same helper.

The code might suggest keeping a concrete wrapper type and calling its constructor directly. I prefer the static factory on FragmentComponentManager and a field typed as ContextWrapper. The factory is how Hilt expects callers to get its fragment context wrapper, and the rest of this class only needs Context behaviour from the field. The onAttach checks pass the field to FragmentComponentManager.findActivity, and the inflater only needs a Context for cloneInContext. HomeFragment and HomeCardsUtils take the same approach, so the fragments stay consistent with each other.

Behaviour must not drift. The fragmentKind switch keeps its duplicated branches, because the class comment explains that each subclass must pass the kind matching its own class or the casts in inject() throw ClassCastException. Each inject() branch still guards on the injected flag and assigns the same fields: the tracker on CreditLimitFragment and the revolvingRepository on WholeRevolvingConfirmFragment, both built through ModuleFactory.createFetcher. Only the call that produces the component is renamed. initContext() still builds the wrapper only when the field is null, and it sets contextChecked at that same moment and never refreshes it. onAttach still calls super.onAttach before reading the field and keeps the same guard message when a kept instance is attached to a different activity. I am updating the Javadoc that mentions k_2, and one remaining comment in the gold-card branch that still refers to a() is worth a look.

Beyond these four files, other code probably implements or calls ga.b_2 or a() on these fragments, and it needs a check so nothing still expects the old names. I also need to confirm that util.ContextUtils exposes isContextFallbackEnabled with the same meaning the old import had, since contextChecked depends on it.

A test should attach a fragment of each kind to an activity and confirm that injection runs once without a ClassCastException and sets the expected field. It should check that getContext() and the inflater returned by onGetLayoutInflater carry a wrapper whose activity is the host. It should also pin down that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds and keeps the existing wrapper.